The class that loads per-object CSV tables under Configs/GameObjects is still called GameConfig2. The name says nothing about what it holds and looks like a leftover. It should have a descriptive name, and every game object that keeps a shared config table should use that name, so readers can tell what the type is for.

CustomBullet keeps a static shotConfigs field of type GameConfig2. It is built lazily from "Configs/GameObjects/CustomBullet.csv" the first time an instance is constructed, and later instances reuse it through loadShotType. The same pattern appears in EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb and Spring, while RescueCharacter and DirectionCharacter keep the table in an instance field. The trailing "2" in the type name reads like a version suffix rather than a meaning, so the type describes itself badly.

I'm renaming the type to GameObjectConfig across the board. I'm not adding a wrapper or alias, because two names for one thing would keep the confusion. In this file that touches the import, the field type and the constructor call. The lazy null check and the CSV path stay exactly as they are. The class declaration itself and any other users still need a look, so that nothing still refers to the old name. There's no behaviour to test beyond a clean compile and config tables loading as before.